The market state for a book's contract gets no news, so the contract's news data never shows the latest relevant headline. It should take news items for that contract and show an item only when it ranks above the one shown now. Items handed on when their tag goes away should rank the same way. The market state also needs to hold the away side of a position next to the broker's primary side.

At present MarketState holds a contract and a primary Feature2, but nothing feeds news to the contract's NewsData, and there is nowhere to keep the secondary side of a position. I mean to add an onNews entry point. It looks up contract.getNewsData() and replaces the shown item only when there is none or when NewsArticleFormatter.isPriorityOver ranks the new item higher. That keeps the ranking rule in the formatter instead of copying a time or priority comparison here. The overload that takes a permanent flag exists for items handed on when their tag is dropped. Those rank like any other item, so the flag does not change the outcome.

For edge cases, a null contract, missing news data or a null item should all return quietly. Tests should pin down four things: the first item gets shown, a lower-ranked item leaves the shown one in place, a higher-ranked item replaces it, and a permanent handoff follows the same rule. The secondary field is a plain getter and setter next to getPrimary. Whoever fills it in probably still needs a look.